On the multimedia screen, the media lists for all items, videos and photos are loaded from the server asynchronously. If the user leaves the screen before a request finishes, the late response or failure still runs against the closed activity. It hides the loading indicator and may try to open the server-error dialog on a destroyed activity. This can crash the app or leak windows. The loading indicator can also outlive the screen. When the screen is gone, the loads should finish quietly, and leaving the screen should always clean up its loading indicator.

Today MultimediaActivity starts three kinds of Retrofit calls through infOBJuserID: postGetMedia for everything, and postGetMediaByType with "video" and with "photo". Each call is enqueued with an anonymous Callback<MDL_GetMedia_Result>. In onResponse the callback reads the body, checks GETRESULT._isSuccess, and presumably fills the recycler and hides mPageLoadIndicator. In onFailure it hides mPageLoadIndicator and calls CL_API_ServerError_Dialog.POpenAlertDialog(this@MultimediaActivity). Nothing in these callbacks asks whether the activity still exists. The anonymous objects hold the activity, and Retrofit delivers callbacks on the main thread whenever the network returns. So a slow request that ends after the user backs out still runs UI code against a destroyed activity.

The most dangerous path is the failure branch. Showing a dialog with a destroyed activity as its context can throw a BadTokenException or leak a window. mPageLoadIndicator is a window-backed indicator, since it has hide and dismiss. If it is still showing when the activity goes away, it leaks too, and a late hide() touches a dead window.

I see two parts to fixing this. First, override onDestroy to call mPageLoadIndicator?.dismiss() before super.onDestroy(), so the indicator never outlives its activity. Second, put an early return at the top of each of the six callback methods, in onResponse and onFailure for all three requests, when lifecycle.currentState is Lifecycle.State.DESTROYED. That needs an import of androidx.lifecycle.Lifecycle.

Another option is to keep the Call objects in fields and cancel them in onDestroy. But that would mean restructuring how each enqueue is written. Retrofit would also route a cancelled call into onFailure, which would open the error dialog anyway unless I also checked isCanceled. Checking isFinishing or isDestroyed is another choice. The lifecycle state check is uniform, cheap, and reads the same in every callback, so I prefer it. The guard only skips UI work; the requests themselves still run to completion. I check DESTROYED rather than "at least started", because a response that arrives while the activity is merely stopped should still update the list and hide the indicator. That keeps the state correct when the user returns. The one window this leaves open is a failure arriving while the activity is stopped but not yet destroyed, which would still try to show the dialog. That is existing behaviour and worth a separate look.

There are a few edge cases. A callback that arrives after onDestroy starts already sees DESTROYED, because the lifecycle moves to DESTROYED before onDestroy is called, so dismissing first and then calling super keeps the order sensible. Because every use is null-safe, dismiss on an indicator that was already hidden, or never created, should be harmless. I should confirm that the indicator's dismiss tolerates being called when it is not showing. Other screens probably enqueue calls the same way and may deserve the same treatment, but that is out of scope here.

A test should start each of the three loads with a mocked slow API, destroy the activity, and then deliver both a success and a failure. It should assert that no dialog is shown, that no exception is thrown, and that the recycler adapter is not touched. A second test should check that destroying the activity while loading dismisses the indicator. A third should check that a response delivered while the activity is alive still populates the list and hides the indicator as before.